The APK download writer currently imports its response types from the unclear packages `r0` and `z0` and reads the body through single-letter calls. The rest of the app is moving to the real OkHttp and Retrofit types. This file has to follow so the update download still compiles and works, and so the code can be read.

DownloadWriter.saveBodyToFile takes a Response<ResponseBody> whose types come from `z0` and `r0`. It calls `response.a()` to get the body, `body.f()` for the total length and `body.c()` for the stream. The meaning of each call is only clear from how it is used: a null check on the body, a `totalLength <= 0` guard that reports "Empty Body！", and a stream that is read in 1024-byte chunks. The caller, AppUpdateManager, is switching to retrofit2.Call/Response and okhttp3.ResponseBody. It will pass a retrofit2 Response, so this signature has to take the same types or the build breaks.

I'll change the imports to okhttp3.ResponseBody and retrofit2.Response. I'll map `a()` to `body()`, `f()` to `contentLength()` and `c()` to `byteStream()`, since these match how the results are used. The control flow stays the same: the null body still goes to onError, the length guard is unchanged, and try-with-resources still closes both streams. A test should check that a null body, a non-positive length and a normal body each call the expected callback. It should also check that the written file has the same bytes as the body.